The pro-dialog test in BaseActivityTest reaches into the pay library by reflection. It resets and reads a private pendingCallback field on PayUtil, and its buy action places a real order through PayUtil.pay with AppUtil.getGoodsPrice(). The test should only care whether the dialog shows the remote prices and whether its buttons trigger the buy action. Instead, it breaks whenever the pay library's internals or its test setup change, and it duplicates assertions about order state that belong to the pay-flow tests. I want it to check only the dialog's own behaviour.

Today the test writes remote-config values (money=25, original_price=50) and clears PayUtil's private pendingCallback by reflection. It then opens AboutActivity and passes showProDialog a listener that calls PayUtil.pay. After closing the dialog with rl_vip_close, it asserts the field is still null. After tapping tv_open_now, it asserts the field is non-null, that the success callback never ran, and that AppUtil.isVip() is false. So the test ends up asserting what the pay library does with an order, which is not something showProDialog controls.

Elsewhere the pay interaction is moving away from reflection on pendingCallback. IdPhotoSaveTest now gets a ShadowPayUtil via its @Config and reads and clears ShadowPayUtil.pending instead of the private field. I could give this test the same shadow and keep the order assertions. But showProDialog only receives a View.OnClickListener. The dialog's contract is that closing it does not invoke the listener, and "open now" invokes it. Pay-flow checks already live in the save tests, so repeating them here only couples this test to the shadow for no gain.

So I will replace the buy listener with a plain counter, an int array incremented on each click. After the close tap, the test asserts the count is 0 and that tv_price is gone from the decor view. It still checks the price texts, such as "·限时抢购-原价¥50" on tv_origin_price. After the open-now tap, it asserts tv_price is gone and the count is exactly 1. Asserting an exact count, rather than "at least once", also catches a listener that fires twice. The imports for PayUtil, Field, AppUtil, assertFalse and assertNotNull become unused and should go. I will also rename the test to say "buys" rather than "goes to pay".

The remote-config temp file and the stubs.config system property stay as they are, because the displayed prices still come from there. One thing I still need to confirm is that nothing else in the test class depends on pendingCallback being reset here. With no pay call made, no pending order leaks out of this test. Other suites that use the pay library will probably reset their own state through the shadow.